Three small bugs need fixing in the record storage helpers. The volume/decibel calculation scales the log value by 0.1 instead of 10, so reported levels are far too small. Deleting a recording builds the SD-card PCM path with a ".json" extension, so the external PCM copy is never removed. Loading asset properties leaves the asset stream open.

The method that sums squared samples divides by the sample count to get a mean power and then returns 0.1 * log10 of it. For a power quantity the decibel form is 10 * log10, so current results are off by a factor of 100 and squashed toward zero. I'm fixing only the coefficient. Zero or negative mean power still gives -infinity or NaN, as it does now. A test should check that a known constant buffer yields 10·log10 of its mean square. In the delete routine, pcmInSDPath reuses ".json", so it duplicates the external JSON name and the real external .pcm file probably survives. Changing it to ".pcm" makes it match pcmPath and pcmBakPath.

In the properties loader, the InputStream from assetManager.open is never closed, even when load throws. I wrap the load in try/finally and close the stream in finally. The behaviour stays the same and the method still declares the exception. A deletion test should confirm the external PCM file is gone once the pooled work finishes.